The code for showing a fixed-line phone in the contact detail screen has redundant CharSequence casts on values that are already Strings. These casts add noise when reading it. I want the casts gone so the code reads cleanly, and the displayed area code and number should stay exactly the same.

In setPhoneText, the phone string is split on "-". Element 0 goes to tvPrefix and element 1 goes to tvTellPhone. Each value is cast to CharSequence before setText is called. That cast does nothing: the split results are Strings, and a String already is a CharSequence, so setText accepts it directly. Dropping the casts is purely cosmetic. It fits the wider cleanup of unclear local names such as valueOf, string and obj elsewhere in the project, which are being renamed to names that say what they hold.

I am deliberately not changing behaviour here. The code still splits twice. A phone without a "-" still makes get(1) fail with an out-of-range error. Both are worth a separate look, but not in a readability pass. The only thing a test needs to pin down is that an input like "010-12345678" still puts "010" in the prefix view and "12345678" in the number view.